When a full-screen video ad fails to show and the caller asked for the activity to close after the ad, the activity stays open. A show error should close the activity just as a normal dismiss does, so the user is not left on a screen meant to end with the ad.

FullVideoFinishCallback is the interaction listener for full-screen video ads, and it holds a reference to its parent FullVideoLoadFinishCallback. Only the dismiss path acts on parent.finishOnClose today. onAdShowError has an empty body, and the class comment says outright that a show error leaves the activity open even when finishOnClose is set. The result is that if the ad never appears, the flow that expected the activity to finish when the ad ended just stops, and the user is left there.

The fix is to make onAdShowError do what dismiss does. When parent.finishOnClose is true, it calls parent.activity.finish(). The class comment also has to change so it says both paths close the activity. I am matching the dismiss behaviour and not adding separate error handling, because either way the ad is over from the caller's point of view. One thing still needs a look: whether the SDK can fire both a show error and a dismiss, which would call finish twice. That is probably harmless. A test should check that a show error finishes the activity when finishOnClose is true and leaves it open when it is false.